After a workout, the old summary screen fades itself out as soon as its loading state is first collected. The user is left looking at a blank screen and can never reach the continue button or the streak screen. The summary should stay visible, and the test should catch this kind of regression.

In WorkoutSummaryOldFragment, each emission of loadingState() calls rootLayout.fadeOut() before it toggles progressBar, btnAction and imgBtnClose. The rootLayout in this binding is the root of the whole summary, not the container that was probably meant to fade. So the entire screen is hidden on the first collection. The right fix is to stop fading the root there. I'll leave a comment explaining why, so nobody puts the call back. Re-pointing the fade at some other view would need a look at which container was really intended, and that container isn't in this binding.

The regression wasn't caught by NewHomePlayerTest. It waits on btn_action's isVisible, and that checks only the button's own visibility flag, which is true even when an ancestor is faded out or hidden. I'll switch that wait to isShown, which also requires every ancestor to be visible. The test will then pin down that the continue button can really be seen before it is clicked on the way to the streak screen.